The password focus listener, like several other classes, calls its null checks through a helper class `i` with one-letter methods `e` and `m`, whose meaning is unclear to anyone reading it. These calls should use the standard, self-describing Kotlin runtime checks, so the code is readable and consistent everywhere, with unchanged behaviour.

When the password field loses focus, `PasswordFocusListener` reads the input text and, if a presenter exists, calls `i.e(inputText, "password")`. It then picks a branch that either clears all errors or shows the first error with 6, depending on the input. If `presenter.view` is null, it calls `i.m("view")` and then `throw null`. The names `i`, `e` and `m` say nothing. I read `e` as a not-null parameter check and `m` as the failure for a property used before it was set, but I still need to confirm that `o1.v.c.i` does exactly this before relying on it. I could wrap it in a local helper, but the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and both read clearly.

I keep the `throw null` after each failure call, because the compiler needs it to see that the branch ends. The same swap applies to the email, submit, sync-task, graph-click and selection-handler classes. A test should check that a missing view still throws `UninitializedPropertyAccessException` naming "view", and that both the clear-errors branch and the show-error branch still run for their inputs.